The video classroom test can pass before the grid has finished paging in its videos. It should also wait for the load-more footer to show the end state. Today the footer check only recognises lists with a custom end layout, so it never sees the end on this grid.

Right now `loadMoreEnded` takes the last row of the RecyclerView, looks up `R.id.load_more_end`, and returns true only if that view exists and is visible. That works for lists that install our own load-more layout. The video grid probably sets none and falls back to the adapter's built-in footer, which doesn't carry that id. So the lookup returns null, the helper is always false, and adding it to VideoTest's `waitUntil` would just hang until it timed out.

When the id lookup fails, I'll fall back to `findViewsWithText` on the footer row, searching for "没有更多数据", the text the adapter's own end view displays. I'll take the first match and apply the same visibility check. I'm not adding an id to the adapter's layout because that layout isn't ours to edit, so matching on its visible text is the practical hook. Lists that have `load_more_end` keep their current behaviour.

The end text may be present in the footer but hidden while loading. That's why the visibility check still applies to the fallback. The VideoTest wait should pin this down: it has to finish only once the grid reports its end footer.